MineCircleResponse is declared Serializable, but its nested beans (circle list entries with their extension and owner, the page bean, and the create entrance) are not. Serializing a populated response, for example to pass it between screens, fails. The whole response should serialize cleanly.

The outer MineCircleResponse implements Serializable, but CircleListBean, its nested ExtensionBean and OwnerBean, CirclePageBean and CreateEntrance are plain static classes. Java serialization walks the object graph. As soon as it reaches a field that holds one of these beans, it throws NotSerializableException. So putting a response into an Intent extra or Bundle as Serializable, or writing it out any other way, only works when those fields are null. That defeats the point of marking the outer class.

The simplest fix is to make each nested bean implement Serializable too. They hold only primitives, Strings and each other, so nothing else in them needs to change. Switching to Parcelable would mean writing boilerplate for every bean and changing whatever code reads the extra, so I'm not doing that. I should check whether other field types in the elided part of CircleListBean reference classes outside this file that also need marking. A test should serialize a fully populated response, with a circle list entry carrying an owner and an extension plus a page and a create entrance, round-trip it through ObjectOutputStream, and assert the fields survive.